The example driver and the upgrade test can only tear down an EUExEMM plugin instance by reaching its private `clean` method through reflection. That is fragile and hides a real lifecycle need. Teardown should go through a public entry point on the plugin. Separately, the harness and the example each keep their own copy of the callback-matching regex, and these should become a single shared definition.

Today the "clean" command in Example looks up EUExEMM's declared `clean` method, forces it accessible, and invokes it on `mCurrent`. UpgradeTest does the same and asserts on the Boolean result. This breaks silently if the private method is renamed, and it bypasses whatever lifecycle the plugin exposes. The plugin already has, or is getting, a public `destroy()` that returns a boolean. So both callers can just call `mCurrent.destroy()` and `main.destroy()`, and the `java.lang.reflect.Method` imports go away. I should check that `destroy()` does everything `clean` did, so the upgrade test's assertion, which needs a true result after the upgrade dialog, still holds.

While I'm here, PluginHarness and Example each declare an identical CALLBACK pattern. I'll make Example's public and have the harness matcher use `Example.CALLBACK`, dropping its private copy and the now-unused Pattern import. That way callback parsing can't drift between the two. A test should confirm that `destroy()` returns true and that `cbInitWithAppKey` is still received afterward.